The list view holders, TagWithoutHeaderHolder among them, bind their views through the components library's R2 class. They should bind against the artstation app's own resource ids so that they keep compiling and binding where those ids are now defined.

TagWithoutHeaderHolder annotates clRoot and fblTagsContainer with ButterKnife's @BindView, using ids from com.obnelia.components.R2. R2 is the constant-id mirror that ButterKnife needs in a library module, because a library's R fields are not final and cannot appear in annotations. The holders are now probably built under the app's resource namespace, so com.obnelia.artstation.R is the class that holds these ids. Its ids are constants there, so the annotations can use them directly and R2 is no longer needed.

I am swapping only the import and the id prefixes. The view names stay the same, so the layouts themselves do not change. The same swap is needed in every other holder that imports R2, and that covers @OnClick and @BindDrawable too. The hardcoded 3808 in ChannelWithBadgeViewHolder's @OnClick still needs a look separately. A test should inflate each holder's layout and confirm that clRoot and fblTagsContainer bind to non-null views.